The message tab test checks that the AI assistant's panel appears by waiting for its switch button, but it never checks the rotating tip text. A tip whose bold opening eats the space after it would go unnoticed. The test should confirm that the tip shown reads as one of the expected sentences, spaces intact.

Right now, after `MessageTab` is added with `aiUiEnabled` true, the test waits until `ResourceIds.open_btn` exists and then goes straight to clicking it. Nothing looks at the tips in the panel's `TextSwitcher`. The comment says the tip's bold start should keep its space, and that can only break in the rendered text, so only an assertion on the text itself will catch it. I'll reuse the existing wait for `open_btn` as the sign that the panel is up. Then I'll find `ResourceIds.text_switcher`, take its current view as a `TextView`, and read `getText()`.

I don't know which tip is showing when the check runs. I also don't want the test to depend on rotation timing. So I'll accept any of the three sentences: "AI assistant answers buyers while you are away", "Reply faster and keep your response rate high", and "Choose the hours when the assistant answers". The match compares `toString()`, which throws away the bold spans and checks only the characters. A missing space would then show up as a mismatch. Passing the actual tip as the assertion message makes a failure easy to read. This needs imports for `TextSwitcher`, `TextView` and `Arrays`.